The route screen test checks the row context menu in a fragile way. It taps a row and then clicks a menu entry by its fixed position, so any reordering of the menu silently changes what is being tested. It also only covers deletion. It never checks that segment headings and distances are recomputed after a point is moved down, and it never checks inserting a point before a row or editing a point from the row menu. I want the test to choose row-menu entries by their visible names and to cover move, insert, edit and delete end to end.

Right now the test moves the first point down through `onContextItemSelected` with `menu_down`. It then short-clicks row 3 of `lvR`, picks the sixth list entry of the resulting dialog with `clickOnItem(5)`, and expects the names to become "1. B,2. A,3. C", so entry 5 happens to be deletion. Later, after the ИШР calculation, it expects `Routes/r3.csv` to have 4 lines. The index 5 is a magic number tied to the current menu layout. If an entry is added above it, or the order changes, the test clicks something else and fails in a confusing way, or passes for the wrong reason.

I'll add a small static helper to the test class. It short-clicks a given row, idles the looper, takes the latest dialog, walks its list adapter until an item equals the wanted label, clicks that index, idles again, and returns whatever dialog is now on top. That lets each step read as "Вставить точку перед", "Изменить точку" or "Удалить точку". The comparison is `label.equals(adapter.getItem(i))`, so it relies on the menu items being plain Strings, which is probably how the dialog is built. If a label is missing, the loop runs off the end and throws from the adapter. That is an acceptable failure because it names no wrong entry. The alternative of clicking positions through Robolectric menu IDs doesn't fit, because these entries are dialog list items and not menu resources.

Before touching the menu, I want to pin the recomputation done by the move. After the swap the first leg is B(55,38)→A(55,37) and the second is A→C(56,38). Worked out by hand, these are 270° at 63.85 km and 29.1° at 127.9 km. So the "D" field of `listRoute.get(0)` should contain "ЗИПУ=270°" and "S=64км", and `listRoute.get(1)` should contain "ЗИПУ=29°" and "S=128км". This pins both the bearing and the distance rounding, and it confirms the legs follow the new order and not the old one.

Next is the insert and edit sequence. Inserting before row 3 should open the point dialog. I set `etGPS_PPM_Name` to "X" and press the positive button. Then "Изменить точку" on row 3 must open a dialog already showing "X". That is the point I care about: the edit dialog has to load the point at that row, not an empty or stale one. I rename it to "Y", confirm, and expect "1. B,2. A,3. C,4. Y,5. D". Deleting row 3 then gives "1. B,2. A,3. C,4. D". So unlike before, D survives to the end of this section.

That last fact affects the assertion further down. The route now has four points instead of three when the ИШР calculation saves `r3.csv`, so the expected line count goes from 4 to 5. The save-as round trip compares `rou.ppms` with the reloaded copy field by field, so it now covers the extra point with no other change. No production code needs to change for this. It is a test hardening, and the dialog helper is reused for every row-menu action.